The record screen's fragment calls RxJava chains and fragment accessors through short, unclear names such as a, b, c, t() and A(). This makes the code hard to read and review, and hard to match against the library and Android APIs it actually uses. The same accessors are used by its helper classes. The fragment and its helpers should use the standard, descriptive calls instead. Behaviour must stay exactly the same: how the dynamic is loaded, the fallback when loading fails, the lifecycle-bound publish-state observers, the TabActivity handling and the root view returned from onCreateView.

Today the fragment reaches its host activity through t() and its context through A(). It wires every stream with one-letter operators. In bindFilmSelection, bottomPanel.stateObservable().a(...) attaches DurationObserver. The publish state stream goes through .a(bindUntilEvent(ON_DESTROY)) and then .a(observer) twice, once for FilmVisibilityObserver and once for FlagObserver. In onCreate, loadFromIntent(t().getIntent()) is followed by .c(DynamicFallback), .b(DynamicDurationApplier), compose(ValueHolder) and .a(DynamicLoadObserver). Nothing in these names says which operator is meant. A reader has to look up the argument types to know whether .a is a subscribe or a compose.

The argument types give the meaning. DynamicFallback is a Function<Throwable, Dynamic> that builds a fresh Dynamic and puts route 2 to 0 in its history, so the .c slot is onErrorReturn. DynamicDurationApplier is applied in the .b slot, and a map fits that position. The observers at the ends of the chains are subscribes. The lifecycle transformer needs compose, and I will call the fragment's lifecycle helper observeLifecycle. On the fragment side, t() is getActivity() and A() is getContext(). In onCreateView, pagePresenter.pageBinding.root becomes pagePresenter.rootBinding.getRoot(). The presenter's field name and the presence of getRoot() on that binding still need a check.

I am renaming at the call sites to the real API names. The alternative would be to keep t() and A() as thin wrappers with better names, but that leaves two names for the same thing. The helper classes would still need changing anyway, since DraftStoreObserver, DynamicFallback, ExitCallback and AlbumToDynamicMapper all call fragment.t() or owner.t() today and will move to getActivity(). The same kind of rename is happening in CutterHelper and FilterHelper, where getLifecycle().a(this) becomes addObserver(this) and the Single operators get their real names. Keeping this fragment in line with them is consistent. Any remaining caller of t() or A() elsewhere in the project probably needs the same treatment, and I still need to search for those callers.

Behaviour must not move. The order of operators in onCreate stays as it is: the error fallback, then the map, then ValueHolder, then the subscribe. Both publish-state subscriptions stay bound until ON_DESTROY. DurationObserver and the presenter's ClickableObserver and PageStateObserver subscriptions stay unbound, as they are now. The TabActivity branch still calls subscribeUntilDestroy on the presenter's state stream only when the host is a TabActivity. onResumeVisible and onEntryReady still check EntryRegistry.isRegistered against the host activity. updateTabState still calls showGuide only on a TabActivity host.

On edge cases, getActivity() can return null once the fragment is detached. The instanceof checks in bindFilmSelection and updateTabState already handle null by being false. onCreate runs while the fragment is attached, so getActivity().getIntent() there is the same assumption t().getIntent() made before. The calls to EntryRegistry.isRegistered(getActivity()) would pass null after detach. Whether it tolerates that still needs a look, but this is no different from what t() passed before. getContext() for the LayoutInflater is called inside bindFilmSelection, which only runs when binding is non-null, so the fragment has a view at that point.

A test should pin down the following. When loadFromIntent fails, the loaded dynamic is a fresh one whose router history maps 2 to 0, and the duration applier still runs on it. FilmVisibilityObserver and FlagObserver stop receiving publish state after ON_DESTROY. The presenter's state stream goes to subscribeUntilDestroy only under a TabActivity host. onCreateView returns the presenter's root view. Beyond that, a clean compile across the fragment and its helpers is the main guard that no call to t() or the one-letter operators is left behind.